The contacts permission flow on the new-chat screen does not reach that screen: the permission actions still act on the old contacts fragment. When the user grants contacts access, the new-chat screen should load contacts. When the request is skipped, it should show either the contact list or its allow-access state. Otherwise users starting a chat never see their contacts.

Right now ContactsPermissionAction3 casts its receiver to ContactsPermissionHolder and reads `owner` as a ContactsFragment. Id 1 throws through Intrinsics when owner is null. Otherwise it probably checks the permission with PermissionUtils before requesting contacts. Id 0 hands owner, with no null check, to the static ContactsFragment.skipContacts. Other ids throw. The new-chat screen is CreateChatFragment, so as long as the holder and the action are typed to ContactsFragment, nothing lands there. I am retargeting the action to CreateChatFragment instead of adapting ContactsFragment, because that is the screen users are on. The holder's `owner` becomes a CreateChatFragment.

The action needs two entry points on CreateChatFragment. The first is `requestContacts`, which delegates to onContactsPermissionGranted. The second is a @JvmStatic `skipContacts` in a companion object, so the Java call stays static; it calls loadContacts. The permission array has to stay readable under handlers.contacts.ContactsPermissions, so that class can read the new-chat screen's ContactPermissions. I am also parameterizing the raw Lambda base as Lambda<Unit> to match Function0<Unit>, and doing the same in PhotoPermissionAction. A test should pin down three cases: id 1 with permission held loads contacts on the CreateChatFragment, id 0 ends in loadContacts, and any other id throws.